Today the unique-web-content filter works out a page's MD5 and its local media path, but nothing is saved to the document's record. On the next check of the same page, or of the same text under another address, there is nothing to compare against, so duplicates come through. That record should hold what that later check needs.

At this point in UniqueWebContentFilter the answer already carries mc_doc_hash_md5 and mc_doc_hash_md5_mode as headers, and I have mediaLocalPathStr and the uid. The code sets mc_doc_directory_local_path and calls MediaViewUtils.gereDefaultMediaview, but it stores none of these on the record. The comparison on the next pass reads the stored document through getDocMD5 and lookupDocMD5. Since nothing was written, a page reached again, or reached through a link with another query string, is never matched.

The plan is to write the hash, its mode and the media local path with MediacentricDaoFactory.getDocumentDao().addOrUpdateFieldsForUID for this uid. I'll put the call just before the media view is built. A field update is better than saving the whole document because it leaves the other stored fields alone, and ZonehProcessor updates its records the same way. I should check whether lookupDocMD5 really queries by mc_doc_hash_md5 and mc_doc_hash_md5_mode. A test should send a page, send it again, and then send it with "?from=results" added, and expect nothing to reach media_text_processing for the repeats.